The shop callbacks implement an interface called c.c.b_2 and call fragment methods named only handleItemsResponse, handleError and similar, so it is hard to tell which RxJava callback is meant or what each handler answers. Rename both to readable names across the code so the shop flow can be followed and maintained.

ShopItemAction wraps a ShopItemFragment. Its call(Object) casts the value to ShopItemRsp and passes it on to ShopItemFragment.handleItemsResponse. It implements c.c.b_2, a one-argument callback whose name says nothing, and create returns that same type. The sibling classes and GameServerApi use b_2 and c_2 the same way. b_2 takes one value through call, so it matches rx.functions.Action1, and c_2 matches Action2. I'll use those names everywhere instead of writing a local alias interface, so the RxJava types themselves appear in signatures. The handler names don't say which request they belong to either, so I'm renaming them by purpose: onShopItemsLoaded, onShopTypesError, onItemReportError, onItemReportSuccess and onTypeReportSuccess.

The fragment's static methods have to be renamed to match, and every subscribe site that holds these actions needs checking. The class-level comments still name the old handlers and probably need updating. Behaviour should stay the same. The cast still throws if the wrong type arrives. A test should confirm that ShopItemAction.create(fragment).call(rsp) delivers that same rsp to the same fragment.